ResourceListSource no longer builds against the reworked item and loader classes. CommonResItem now exposes its select callback, update callback and compact mode as Kotlin properties rather than setter methods, and the source's own select callback field has a new name. The list should compile and behave exactly as before: clicks still reach the select callback, updates reach onInitItem, and loaded items are compact.

Right now ResourceListSource wires each CommonResItem through setter calls. It passes selectCallback to setClickCallback with an unchecked cast to ResultCallback<ItemUIBase<AECommonResource>>. It passes a wrapping ResultCallback to setUpdateCallback. Each item wrapped by either load path gets setCompactMode(true). Those setters are gone now that the item carries properties: selectCallback, updateCallback and compactMode. The field this class read as selectCallback is now called callback, matching AudioListPresenter. So the fix is to assign the properties directly and read callback.

I'm keeping the unchecked cast. The item's property still has the ItemUIBase generic type, so a wrong type argument will still only show up when the callback is invoked. The update wrapper has to keep dereferencing onInitItem inside the lambda rather than capturing its value. That way a later reassignment is still the one that gets called, and the null check on onInitItem stays as it is. The weak actionListener reference doesn't change.

A test should check three things. Selecting an item fires the source's callback. An item update forwards to whichever onInitItem is current at that moment. Items from both loader callbacks arrive with compactMode set to true.